The trial "try" card is currently driven by connection and speech state and offers a generic select action plus an open-details action. It should instead point users at two specific features to try (apparently ink and split), each with its own action. The preview probe that renders the card's variants needs to keep working with the card's new shape.

Today the probe's Show builds three TrialTryCard.Card variants from the combinations of connected and speaks: both true, connected only, and speaks only. It renders each through TrialTryCardView with no-op remembered lambdas for onSelect, onOpenDetails and onDismiss. The card model and view are being reworked elsewhere so that each flag says whether a feature is offered, and each action is tied to one feature rather than to select or details. Once that lands, the probe no longer compiles, so it has to follow the new parameter names.

I keep the same three-variant pattern: both features offered, only the first, only the second. The both-false case is probably meaningless for a card that exists to suggest something, so I leave it out. I keep wrapping the no-op callbacks in remember, as the existing comment asks, so recomposition passes stable lambda instances. onDismiss stays as it is. A check should confirm that each variant renders exactly the buttons its flags call for.